The parameters of the square-creation methods are called `theme` and `input`. That hides what they mean, which is a chapter and a level within it. Rename them in both the provider interface and its implementation, so that callers and readers can see which value goes where. Behaviour should not change.

SquareGenerator implements SquareProvider. Both createCurrentSquare and createTargetSquare take two ints named theme and input. They pass them to buildKey, which joins them with an underscore to form the key into recipes. The current square is picked from that recipe array with a bound of twice its length minus one. The target square is spawned from the array's first entry. The names theme and input say nothing about the real meaning. The key is chapter then level, so any caller that passes the arguments in the wrong order looks up the wrong recipe without any error.

I am renaming the parameters in the interface, the two overrides and buildKey. I am not adding a key type or swapping the argument order, because either would force changes at every call site for no gain in behaviour. The key string format stays exactly the same, so the existing recipe keys still match. Call sites should probably be checked to confirm they pass chapter first. A test can pin down that a given chapter and level resolve to the same recipe as before.